The alarm tests cover weekly scheduling and the medication notification. They do not cover the call alarm. Nothing checks that a CALL_ALARM, once Telecom lets the incoming call through, opens the alarm screen. Nothing checks what the answer and deny buttons then do. Answering should end the call and bring the user into the app. Denying should end the call and open nothing. This is the path a senior actually sees when the phone "rings", so a regression there would go unnoticed. I want a test that rings the call twice, answers once and denies once, and checks both outcomes.

Today the alarm test class exercises AlarmReceiver only for medication notifications. It drives the chat screen by calling a prepare step and then building the activity itself. The shared test helper is changing. Preparing the device no longer hands WebManagerService's binder to bindService. It now grants permissions, sets the android id and registers media info for the default ringtone with ShadowMediaPlayer. A new launch helper does the service wiring and creates the service only after the screen's setup. The existing chat test here therefore has to switch to launching chat through that helper with AppRunner.DEVICE. Otherwise the binder is never handed over.

For the call alarm, the real flow is that AlarmReceiver, on the CALL_ALARM action, places an incoming call through TelecomManager. The app's ConnectionService then opens AlarmScreen. Under Robolectric the shadow telecom manager only records the incoming call, so the test must play Telecom's part. The helper's allowIncomingCall takes the last incoming call, lets it through and returns the Connection. After that, the next started activity should be AlarmScreen, and I build it from that exact intent so any extras the service put on it reach the screen. The ringtone media info probably matters here: AlarmScreen or the connection likely plays the default ringtone, and without registered media info the shadow media player would fail.

I want both buttons covered, so I pull the ring-and-open sequence into a small helper. It fires the receiver, allows the call, asserts that the started activity is AlarmScreen, builds it and returns the Connection. A one-element array hands the screen back, because I need both the screen and the connection out of the helper. I could launch AlarmScreen directly instead, but that would skip the ConnectionService hop, and that hop is exactly what is untested.

The assertions need care with timing and the started-activity queue. After clicking alarm_answerCall, disconnection may happen asynchronously, so I wait on the connection reaching STATE_DISCONNECTED rather than asserting at once. Answering should then start Splash, which I check as the next started activity. I reuse the screen slot for the second ring. Clicking alarm_denyCall should also disconnect, and afterwards no further activity should have been started, so the next started activity must be null. Because the answer branch consumed Splash and the second ring consumed AlarmScreen, that null really means deny opened nothing. The device is prepared only once, with DEVICE, at the start of the test.

The imports follow from this: assertNull, android.telecom.Connection, Splash and AlarmScreen. The other tests also move to launch, and one of them now uses a distinct android id. That part is outside this file, but the shared helper's contract is what this test relies on.